On the home screen, the tool name, tool option, input action and main action controls do nothing when tapped. The screen also ignores the values that come back from the pickers. When a tool, tone, condensation option or type, word-relation type, email-composer option or language is chosen, the screen only redraws its labels. The choice itself is never stored, so the labels keep showing stale state. Each tap should perform its action, and each picker result should be saved to the shared tool state before the title and subtitle refresh.

Today HomeV2Fragment registers seven fragment result listeners on the activity's fragment manager, each scoped to viewLifecycleOwner. Every one of them ignores the bundle. TOOL_ID_KEY calls updateToolTitle and updateToolSubtitle, and the other six call only updateToolSubtitle. Those functions read selectedTab, paraphraseTone and the other fields from the CondensationState view model. Nothing ever writes the picked value there, so the subtitle shows whatever was stored before. The click listeners on layoutToolName, layoutToolOption, btnInputAction and btnAction have empty bodies, so those taps are dead.

I am moving the real behaviour into the app.condense handlers rather than writing it inline. CondensationResultListener takes the fragment and a kind. Each kind reads its own bundle key and writes the matching field: kind 0 for CONDENSATION_OPTIONS, 1 for CONDENSATION_TYPE, 2 for WORD_RELATION_TYPE, 3 for EMAIL_COMPOSER_OPTIONS and 4 for LANGUAGE_SELECTED. Any kind not listed falls to the default, which reads PARAPHRASE_TONE. That is why the PARAPHRASE_TONE registration passes 6. TOOL_ID_KEY gets 5, and that case probably stores the selected tool and refreshes the title as well as the subtitle. I need to confirm this so the title refresh the old lambda did is not lost. The four taps go through HomeActionHandler. btnInputAction uses index 1, which logs an event when a context is present and then goes on to its navigation. layoutToolName uses 6, layoutToolOption uses 7 and btnAction uses 8. Keeping one indexed callback per concern matches CondensationInputHandler and keeps the fragment's setup short. Separate lambdas per view would be the other option the code suggests, but then the fragment would carry all of this logic again.

The handlers are Java classes in another package, so the fragment has to expose what they touch. updateToolTitle, updateToolSubtitle, updateButtonTitle, navigateToPremium and handleUiEvent lose private. textResultLauncher becomes public. homeViewModel changes from a private delegated property to a @JvmField Lazy<HomeV2ViewModel> built with activityViewModels(), which Java code can reach directly. Any Kotlin code in the fragment that used homeViewModel as the view model itself now has to go through .value. I need to check the rest of the file for that. The binding and toolViewModel are already public vals, so their getters are available as they are.

There are a few edge cases. When a bundle lacks its key, the listener leaves the stored value alone but still refreshes the subtitle, the same as the old redraw-only behaviour. CONDENSATION_OPTIONS arrives as "level/tone" and is split on "/". The sender must keep producing that shape, and I should look at how a value without a separator is handled there. HomeActionHandler casts its argument according to the index, so an index paired with the wrong caller fails with a ClassCastException. Every call here passes the clicked View, so indices 1, 6, 7 and 8 must all be view-taking cases.

Because the listeners are still registered with viewLifecycleOwner, results are delivered only while the view exists. Recreating the view replaces the old registrations, as the existing comment says. handleUiEvent keeps its early return when view is null, which matters more now that outside code can call it.

Tests should deliver each request key with a value and assert two things: the matching view-model field changes, and tvToolOption shows it. A bundle missing its key should leave the field unchanged. TOOL_ID_KEY should update tvToolName and the button title. Each of the four views should trigger its action on a tap and not throw a cast error.